The ASTM result parser is fragile on some result records. A missing result status causes a crash. An empty measurement value throws when the code checks for a trailing decimal comma. Each result lookup leaves a database statement open. An abnormal flag from one result can carry over onto the next result, which does not have one. The wanted outcome is that results parse reliably, connections do not leak, and flags belong only to the result they came with.

Right now the parser calls result_status.equals("F") and result_status.equals("C"). If the record has no status field, that throws a null pointer exception. I want to flip each comparison so the literal is the receiver, which lets a null status fall through without a crash. Next, the trailing-comma check indexes resultado.charAt(resultado.length() - 1), and the existing comment already admits an empty measurement value throws there. Using endsWith(",") gives the same result for non-empty strings and simply returns false for an empty one. A null resultado would still fail earlier, in replaceAll when the status is F or C, so I'm not claiming that case is covered. The Statement from Conexao.getStatement() is used for getExameSituacao and then never closed. I'll wrap that call in try/finally with Conexao.fecharStatement(st) so the statement closes even if the lookup throws. I'm assuming fecharStatement is the project's existing way to close statements, and I should check how it handles an already-closed statement.

For the flags, exame_atual appears to be reused from one result to the next. The code only sets flag_alerta when flags is non-empty and not "N", so a stale value survives onto a later result. Removing the key just before that check resets it for every result. Tests should cover a null status, an empty measurement value, a flagged result followed by an unflagged one, and the statement being closed when getExameSituacao throws.